In GuideContraceptionFrg, the local variables in onNextClick and getOptionLabel have single-letter names (m, c). They say nothing about what they hold, which makes the guide flow harder to read and review. They should get descriptive names, and behaviour must stay exactly the same. Nearby meditation course screens have the same problem and want the same cleanup.

Today onNextClick takes the picker's current value from valuePicker, turns it into a string through getOptionLabel, and passes that string to listener.dispatchStateWithData with state 7, but only when listener is non-null. getOptionLabel switches on indices 0 to 6. Each case assigns the result of StringCrypto.decryptString to a local, the default case assigns null, and the local is returned. Both locals hold a display label, so I name each one label. That matches the method name and makes the null default read as "no label". I could collapse the switch into direct returns, but that changes the structure for no gain, so I keep it as it is and only rename.

This is a pure rename, so there are no new edge cases. The null default and the null check on listener stay untouched, and so do the string arguments. The same treatment goes to the meditation screens: the params map in MeditationCourseListActivity and the sessionIds lists in MeditationCourseContentAct. A test only needs to confirm that out-of-range indices still yield null and that dispatchStateWithData still receives state 7 with the same label as before.